On the teacher registration detail screen, if the subject or area list can't be loaded or parsed, tapping the subject row breaks instead of showing a picker. It should open an empty list that the OK button still closes, so registration can continue.

In RegisterTeacherDetailInfoActivity, parsePrent and parseProject start with a null list and fill it only when the JSON parses. When the request fails or the body lacks "result", the exception is probably caught and the method returns null. The picker code then likely calls size() or builds an adapter on that null and crashes. Starting each list as an empty ArrayList means a failed parse yields an empty list. I prefer that to null checks at every caller. The parent screen's parseProject has the same null start and gets the same fix.

I still need to check whether the try block reassigns the list after it is created. If it does, an exception thrown midway could leave a partial list, which is acceptable. The test should point the subject endpoint at a bad URL, open row3, and assert the dialog's ListView has zero items and that the positive button dismisses it. The normal teacher path then needs to track the previous dialog so it doesn't pick up the stale one.